The fake video cover-play screen refers to its player view as videoPlayer, but its view binding only offers that view as player. As a result the screen does not compile against it. The binding should make the same player view reachable under the name the screen uses, without changing which view it is.

Right now ChatFakeVideoCoverPlayActivityBinding has one FakeVideoPlayerView field, player, and the constructor assigns it. The screen's code reads binding.videoPlayer, so there is a mismatch between the name the screen expects and the name the binding exposes. The activity code built on BaseActivity probably has many references to videoPlayer. Renaming all of them, or renaming the layout id and with it the field, would be more disruptive. It would also change player for any other caller that may use it. The smallest fix is to keep player and add a second non-null field, videoPlayer, assigned the same instance in the constructor. Then both names point at one view, with no second player and no duplicate lifecycle.

The edge case to guard is that the two fields must never diverge. Both are final and set from the same constructor argument, so they stay the same object. A test should inflate or bind the layout and assert that videoPlayer and player are the identical instance and non-null. It should also confirm the screen's uses of videoPlayer compile and drive that one view. Other callers of player still need a look, though they should be unaffected.